The survey posting calls in the add-survey form fragment still use the cached-login helper as an extension on Context. That helper is changing to a plain function that takes the context as an argument. Update these call sites so the fragment keeps compiling and still posts surveys with the cached login.

Today postNewSurvey and postNewSurveyWykazPrzystankow each start from ctx.getLoginCached(), which yields a Single of the login. They then flatMap into the matching Api call, building a NewSurveyDto from login.baseUrl, login.user and login.passwd. The cached-login helper is probably being redefined elsewhere as an ordinary function that takes the Context as a parameter rather than as an extension. Once that happens, the receiver-style calls here stop resolving. The fix is to call getLoginCached(ctx) directly.

I keep the flatMap chains and the DTO building untouched, so behaviour stays the same. I could add a local extension shim instead, but that would just hide the new signature. I still need to search the project for other receiver-style callers of getLoginCached, because they will break the same way. A test should confirm that both post methods still pass the cached login's base URL and credentials to the API.